The bind-card screen no longer fits the code around it. Its toolbar callbacks, presenter setup, session lookups, masking helpers and event posting follow an older shape that the base activity and shared libraries have moved away from. The province/city picker is built through a chain of calls with unclear one-letter names, and it gets the city data in a shape that does not match a two-level picker. I want the screen to build and behave like the other business activities again: masked name and ID number, a working two-level province/city picker, and a broadcast on successful binding.

Right now `BindCardActivity` builds its presenter with `BindCardPresenter(refreshToolbar())`, which hands a toolbar-refresh result to something that needs a data source. It reads the user through `SessionState.instance.user` and masks the values with `formatName` and `formatIdCard`. It announces a successful bind with `EventBus.getDefault().b(EmptyEvent())`. Its menu and navigation listeners return nullable lambdas. The province/city picker comes from `com.bralevex.library.login.o0.a` with a listener whose callback is `a`, and it is configured through a long run of `.a`, `.b`, `.c`, `.k` calls that say nothing about what they set. At the end, `cities` is cast to `List<Nothing>` and passed next to `provinces`.

The cause is drift between this activity and its collaborators. The sibling activities I am touching at the same time (withdraw, wallet list, order detail) all move to the same conventions. They return non-null `() -> Unit` from the toolbar hooks and build presenters from `api`, and the withdraw screen reads the session through `SessionState.getInstance().getUser()` and uses `BindCardPresenter.maskFirstChar`. The base class and presenter probably expect those signatures now, so this file has to follow. For the picker I am switching to the pickerview builder API, `OptionsPickerBuilder` with `OnOptionsSelectListener`, and its named setters. The wallet screen gets the same treatment with `TimePickerBuilder`.

I could try to keep the opaque entry points and only fix their types. But every setter in the chain would stay a guess: `.b` appears three times with different argument types, and so does `.c`. Naming each call (`setCancelText`, `setSubmitColor`, `setItemVisibleCount(7)`, `isRestoreItem(true)` and the rest) turns the configuration into something I can actually review. I am keeping the same values and the same order so the look of the picker does not change. `build<Any>()` replaces the closing `.a<Any>()`, and `show()` replaces `.k()`.

The real behavioural fix is the data shape. The callback's own comment says `options1` picks a province and its city list, and `option2` picks a city inside that list. So the second level has to be a list of lists, and `setPicker` should get `cities as List<List<Nothing>>`, not a flat `List<Nothing>`. The body of `onOptionsSelect` stays as it is, including the `provinces!!.isEmpty()` guard that falls back to an empty string. Two things still need a look: whether `cities` really is nested at runtime, and whether an index past the end of an empty inner list is handled.

On the session side, `getUser()` is now nullable, so `?.name` and `?.idcard` can pass null into the masking helpers. I need to confirm that `maskFirstChar` and `maskMiddle` accept null and return something sensible, probably an empty string, so the `setText` calls never throw. Switching `.b` to `post` keeps the `EmptyEvent` broadcast that other screens probably listen for to refresh. `api` has to be reachable from `BaseKoinActivity`, and I should check that.

Tests should cover several things. Opening the screen with a logged-in user shows the masked name and ID number, and with no user it shows them blank and does not crash. The picker shows two linked columns, and choosing a province then a city writes "province city" into `tv_province_city`. A successful bind posts `EmptyEvent` and finishes the activity. The menu action still records the `umeng_click_question` event, and the navigation icon still closes the screen.